The monitor layout editor has no way to report a step's overall priority, yet callers need one value that reflects the views laid out on its monitors. Hidden monitors hold only an empty item. A step with no views at all should report -1, the same as a step without a priority.

MonitorLayoutEditor already builds its list of ProtocolSelection objects through getSelections(), one per monitor. Each selection holds ProtocolItem2 entries that carry their own priority. Nothing combines these into a step-level value, so I am adding getPriority(). It walks every selection and every item in it and keeps the maximum. The starting value is -1, so a step with no views reports -1, which matches the priority of a step that has none.

A hidden monitor contributes only its empty item. That item probably carries the "none" priority, so it should not raise the result, but I still need to confirm what an empty item returns. Using getSelections() keeps this consistent with what fireStepsChanged publishes. A test should check three cases: max across several monitors, -1 with no views, and that hidden monitors don't inflate the result.